The directions screen is written against method names such as `mapView.u(...)`, `mapboxMap.p().w()`, `style.m(...)` and `AdSize.a(...)`. These names are unclear and are not the documented methods of the Mapbox, places, geocoding and ads libraries. Nobody can tell what the screen does without guessing, and it cannot be built or maintained against those libraries' published APIs.

The screen should call the libraries by their public method names and behave exactly as it does now. That covers map lifecycle, place search, camera moves, the marker layer, reverse geocoding, location display and the banner ad.

Today the activity does sensible things. It forwards each lifecycle callback to `mapView`, opens a place-autocomplete intent with a grey background and a limit of 4, and sizes an anchored adaptive banner. When the style loads, it centres the camera on the last known location at zoom 17, registers the marker icon, then adds the GeoJSON source and the symbol layer. On a picked place it animates to the feature. It also reverse-geocodes a point for "poi" results. Most of those calls go through a single- or two-letter method name, so the intent sits only in the comments around them.

The fix is a one-to-one rename of each call to the public method it stands for. The mapping is mostly clear from context and the surrounding comments. `u` after "restores map view state from the bundle" is `onCreate`, and `z(outState)` is `onSaveInstanceState`. The builder pair `f(17)`/`b()` on `CameraPosition.Builder` is `zoom`/`build`, and `c(update, ms)` is `animateCamera`. `style.a(iconId, bitmap)` is `addImage`, and `style.m(sourceId)` is `getSource`. `k` with `PropertyFactory.p`/`r` is `withProperties` with `iconImage`/`iconOffset`. The other activities use the same names for the location component and the ad size. I rename `O`, `J` and `S` to `setLocationComponentEnabled`, `setCameraMode` and `setRenderMode`, and `AdSize.a` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so all screens read the same way.

I am deliberately not restructuring anything. I leave the integer literals 24 and 4 for camera and render mode, and the `build(2)` on the place options, as they are. They are probably the tracking and compass constants, but replacing them with named constants is a separate change, and keeping the literals guarantees the same values reach the SDK. I also add no wrapper around the map. The goal is readability and compiling against the real API, not a new abstraction.

The risky spots are where one short name could map to more than one method, or where argument order matters. `mapboxMap.x()` returns the style directly, while `mapboxMap.y(callback)` takes an `OnStyleLoaded`. Both become overloads of `getStyle`, and the permission callback must keep the asynchronous one. In reverse geocoding, `Point.fromLngLat(point.c(), point.b())` must become `getLongitude()` then `getLatitude()`. Swapping them would silently query the wrong place. The lifecycle mapping also needs care. `A`, `y`, `x`, `B`, `w` and `v` go to `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onDestroy` according to the method they sit in. A crossed pair there would compile and still leak or crash.

The null check on the last known location stays as two calls to `getLocationComponent().getLastKnownLocation()`. The source lookup in the result handler still tolerates a missing source before the style has loaded. The other activities need the same treatment, including `PermissionsManager.a`, the directions builder methods and the logging calls. Those probably belong in the same pass, so the project builds as a whole.

For testing, compilation against the library versions is the first check. Beyond that, an instrumented test should confirm a few things. The camera ends at zoom 17 after a place is picked, and the symbol layer and source exist after the style loads. The reverse-geocoding request is built with longitude first. A lifecycle test that creates, rotates and destroys the activity should confirm the map view survives state save and restore without errors.